Our Thrift struct classes, including AddConsultMsgResp and its sibling DTOs, carry redundant casts in read, write and _Fields.findByName. They add noise and trigger redundant-cast warnings. I want these spots cleaned up across the structs without any change in serialization or field lookup behavior.

Right now read and write fetch the entry from the static schemes map for the protocol's scheme class, cast it to SchemeFactory, and then call getScheme().read or write. findByName casts the result of byName.get to _Fields. The casts only make sense if those maps are raw. I expect they are declared with generic types, probably a map of scheme class to SchemeFactory and a map of String to _Fields. In that case the casts do nothing. I still need to check each declaration, because dropping a cast from a raw map would break compilation. I am dropping the casts rather than suppressing the warnings, because the typed maps already give the compiler what it needs.

Behavior must not change. An unknown name still makes findByName return null. A protocol whose scheme has no registered factory still fails with a NullPointerException. In GetConsultMsgsReq, the extra cast of this to its own type goes as well. Tests should round-trip each struct through a protocol and check that findByName returns the same constant for a known name and null for an unknown one.